The form widget HaiMaFrom exposes its inner EditText through a Java-style getter method. From Kotlin, callers have to write `getRightView()` where an idiomatic property would read better. The widget should offer the field as a Kotlin property instead. Every screen that reads or wires up the right-hand field, such as the partner send-invite form, should keep working as it does now.

In HaiMaFrom, `getRightView()` is a plain function that returns `findViewById(R.id.et_right)`. I want to turn it into a read-only property, `val rightView: EditText get()`, with the same body. It still does a fresh `findViewById` on each access, so nothing is cached and the behaviour stays the same. The JVM signature stays `getRightView()`, so any Java callers are probably unaffected. Kotlin callers, though, can no longer call it as a function and have to switch to the property syntax. I'm choosing a custom getter over a `by lazy` or backing field because that keeps the existing lookup semantics and avoids questions about when the layout is inflated.

In PartnerSendInviteFragment, every use has to move to `.rightView`. That covers reading the name, phone and remark text, and attaching the click handlers on the city, deal and car fields. The remark is still read only after the required-field checks pass, and the trims and empty checks stay as they are. Other screens that use HaiMaFrom probably call `getRightView()` too and need the same rename, so I'll search the project for it. A test should check that `rightView` returns the `et_right` EditText, and that the form's submit and the city, deal and car click handlers still behave as before.